The earnings detail screen and similar list screens call the pull-to-refresh layout through short, opaque names like D, C, o and j. They should use the layout's readable listener and finish methods so the refresh and load-more wiring is clear and maintainable.

Right now the earnings detail activity wires pull-to-refresh with refreshLayout.D and load-more with refreshLayout.C. When the observer gets a refresh result it stops the spinner with o(); for a load-more result it uses j(). Those single letters say nothing about intent, and someone reading the code would have to guess which call ends the refresh and which ends the load-more. The plan is to switch to the named equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding any wrapper. Calling the layout's own named API directly is simpler and keeps the code consistent across screens.

The behaviour has to stay exactly as it is. A refresh with null or empty records still shows the empty view. Null records still leave the old list in the adapter. Load-more still only appends and never touches the empty view. The same renaming applies to JobStatusActivity, ToBHomeFragment and MsgListFragment, which also use a(false) and z(false) for enable flags and ToastUtils.x. A test or manual check should confirm that both spinners stop and the empty-view rules stay the same.